The error-handler coroutine classes in app.catalog, including SearchErrorHandler and its siblings for search queries, movies, categories and logos, refer to their dependencies through cryptic short names. Examples are Db.Continuation, Ec.Q_2, Nb.Function2, zb.Unit, and app.common.ViewBindings for the failure check. That makes the code hard to read and hard to match against the Kotlin coroutine and Retrofit APIs it actually depends on. The handlers should reference the real standard types by their proper names. Their behaviour must stay exactly as it is: clear the list, post the error message, and show the error state.

SearchErrorHandler is a SuspendLambda implementing Function2. Its invokeSuspend calls a failure check on the incoming result. It then clears categoryListLiveData, reads the body field b of its stored resource as a CategoryResponse, and builds an "Error : " message through DebugLog.concatWithSuffix. It posts that to messageLiveData, sets errorVisibleLiveData to true and returns the Unit singleton. Several of those steps currently go through a type with an unclear short name. Q_2 is used as the HTTP response holder, zb.Unit as the unit singleton, and ViewBindings.throwOnFailure as the result check.

I want each reference to point at the real library type: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt.throwOnFailure, kotlin.Unit, and retrofit2.Response for the resource field and constructor parameter. I'm writing kotlin.Unit fully qualified rather than importing it, the same way the code already writes zb.Unit. I am not adding an extra wrapper. The point is to remove indirection, and the sibling handlers (SearchQueryErrorHandler, MoviesErrorHandler, CategoryErrorHandler, LogoErrorHandler) get the identical treatment so the package stays consistent.

The body still reads `.b` on the resource. That only works if the Response type in use exposes a field named b, which is probably the body. I need to check this against the Retrofit dependency the project actually links, because the stock API exposes body() instead. The LiveData calls through `.i(...)` stay as they are. Call sites that construct these handlers pass a response object. Their argument type needs a look so it matches retrofit2.Response. The old ViewBindings and Q_2 types may become unused elsewhere, but that is for a separate pass. A test should drive invokeSuspend with a response whose body is a CategoryResponse carrying a message. It should check that categoryListLiveData receives null, messageLiveData gets the concatenated "Error : " string, and errorVisibleLiveData is true. A null body should give the null-message path.